When the app crashes, the crash handling does not behave properly. A crash on a background thread should show the "Terjadi Kesalahan, Cek Koneksi Internet Mu" dialog on the main thread instead of trying to build a dialog on the crashing thread. A crash on the main thread should end the app the way the platform normally does, not leave a frozen screen behind a dialog that can never appear. Separately, after a flexible in-app update finishes downloading, the user should be asked to carry on, and pressing OK should continue the app.

Today `CustomExceptionHandler` logs its report and then calls `showRestartDialog()` directly on whatever thread threw. That cannot work in either case. On a worker thread there is no looper to build or show an Android dialog. On the main thread the looper has already ended with the exception, so the dialog never gets drawn and the process just hangs. The existing test hides this. It calls the default handler from inside `onActivity`, on a healthy main thread under Robolectric, so a dialog appears there even though it never would in a real crash.

The fix splits the work by thread. If `t` is `Looper.getMainLooper().thread`, the app cannot recover, so I pass the throwable to the handler that was the default before ours, which is the one that really ends the process. Any other thread posts `showRestartDialog()` to a `Handler` on the main looper, where the UI still works. I capture the previous handler once, at construction. A new `CustomExceptionHandler` is probably created each time the activity starts. If the current default is already one of ours, I take that one's `previousHandler` instead of wrapping it. That keeps the chain from growing with each recreation and stops it looping back into our own dialog logic. If there was no previous handler at all, a main-thread crash simply goes nowhere. That matches the nullable field and is worth keeping in mind.

The crash test has to reflect both paths. Before launching, it installs a recording default handler, so the app's handler captures it as the previous one. It restores the original in a `finally` so other tests are unaffected. It then throws from a real `Thread` and joins it. It idles the main looper and checks three things: the latest `AlertDialog` is showing, it carries the expected message, and nothing was passed on. Last, it fires a main-thread crash through the installed handler inside `onActivity` and asserts that exactly that throwable instance was passed on. The test keeps the backend's `maintenance` flag set as the existing tests do, so startup stays predictable.

The second scenario covers the update flow with `FakeAppUpdateManager`. It makes a flexible update available, starts the flow, accepts it, and drives it through to a completed download. It then builds the update controller with that manager and a callback, and calls `checkForUpdate` with a launcher registered on the activity's result registry. I expect a dialog reading "Update App Selesai, Silahkan Lanjutkan Menggunakan Aplikasi". Clicking its positive button, followed by idling the main looper, should set the callback's flag.

That test depends on the controller accepting an injected manager and a completion callback. The controller's constructor and dialog code therefore need a look to make sure they match how the test uses them. Any call sites that construct it probably need to be updated as well.